Each map-screen Robolectric test class sets up the same fixture by hand: the tablet-landscape qualifier, a started backend replacement, the device online, the seed user logged in, the Wohnpark Nord map opened, and Koin stopped plus the backend shut down afterwards. This is copied into MapTest, IssuesTest and BuildingElementsTest. I want the fixture defined once and shared, so the copies cannot drift apart. The tests should behave exactly as they do today, and a new map-screen test should get the same starting state with no copied setup code.

Today MapTest carries its whole fixture inline. That is the @Config with qualifiers "w1280dp-h800dp-land", a `server` from startBackend(), an `app` getter on RuntimeEnvironment, a reified `get()` through GlobalContext, and a lateinit `map`. A @Before calls deviceOnline, logInSeedUser and openMap, and an @After calls stopKoin and server.stop(). IssuesTest and BuildingElementsTest repeat this almost word for word, differing only in whether they declare `get()`.

I'll move all of it into an abstract base class in com.brasano.map that the three test classes extend. @RunWith stays on the concrete classes. Composition, such as a JUnit rule, is the obvious alternative, but the tests read `map`, `app` and `get()` as bare members. A base class keeps those references unchanged, so it is the least intrusive choice. `app`, `get()` and `map` become protected. `get()` is a public-API inline function, so the members it touches must be visible to it, and GlobalContext is public. The class-level @Config is inherited, so the qualifier still applies to every subclass.

Ordering is the edge case to watch. IssuesTest and BuildingElementsTest keep their own @Before, which waits for screen texts or selects a module. JUnit 4 runs superclass @Before methods before subclass ones, but only when the names differ, because a same-named method would override instead. So the base methods get distinct names, openTheMap and stopTheApp. The setUp in the subclasses then still runs after the map is open. MapTest no longer needs a setUp and just drops its imports. No new test is needed; the existing map, issues and element tests passing unchanged is the check.